Clean up naming in the embedded slideshow. The loop counter that fills the reversed image array is called `in`, and the window-params local is called `mLayoutParams`, even though it is not a member field. These names are cryptic or misleading. Give them plain, descriptive names so the class matches the naming cleanup in the neighbouring dialog and slideshow classes, with no change in behaviour.

The constructor of EmbeddedSlideshow copies the incoming image names into `this.images` in reverse order, prefixing each with "Opitures/". It tracks the write position with a counter named `in`, which reads like a stream or keyword rather than an index. Further down, setupViews builds a WindowManager.LayoutParams in a local called `mLayoutParams`. That local copies the dialog window's attributes, is set to MATCH_PARENT in both dimensions, and is applied after dialog.show(). The `m` prefix conventionally marks a member field, so it suggests state that does not exist. I rename the counter to `index` and the local to `layoutParams`.

This is a pure rename, so ordering matters: the attributes still have to be set after show(), and the reversal loop stays as it is. The same `mLayoutParams` pattern appears in PopupDialog, and the renames there and in the slideshow adapter and dialog go along with this one for consistency. No test needs new assertions. The existing behaviour (reversed, prefixed paths and a full-screen window) should simply still hold after a compile.